The rate pilot model now exposes its enrollment checks as read-only properties instead of methods, and the checks for the second utility's programs now use provider-neutral names ("secondary provider" rather than ORU). The analytics code that reports "about my rate, see details" still calls the old method forms, so it no longer lines up with the model. Update that tracking so it keeps reporting the same action for each enrolled program, in the same priority order, against the model's current API.

Right now trackRatePilotEvent picks an AnalyticsAction with a when block over ratePilot, calling isSolarStatenIslandEnrolled(), isSolarWestchesterEnrolled(), the two smart thermostat Staten Island and Westchester checks, isOruSolarBatteryEnrolled() and isOruThermostatSubscription(). The first true check wins, and the comment above the block says a pilot in several programs reports only the earliest listed action. The model these calls target is being reshaped: the checks become boolean properties, and the two ORU checks are renamed to isSecondaryProviderSolarBatteryEnrolled and isSecondaryProviderThermostatSubscription. Elsewhere in the same effort, response fields are renamed too (brokenAgreement to bna, the lpp fields to lPP casing, isEnrolled to enrolled), so this is a broad alignment with the models' new shape.

I keep the when block and its order exactly as it is and only switch each branch to property access under the new names. I deliberately leave the analytics constants alone, including ABOUT_MY_RATE_SEE_DETAILS_A_ORU and _B_ORU: those are reporting identifiers, and renaming them could break continuity in the analytics data, so only the model-side names follow the provider-neutral wording.

User.ratePilot is becoming nullable, since it is built from ratePilotResponse, which may be null. Whatever passes a ratePilot into this function probably needs a null check or early return now, and that still needs a look at the call sites. A test should pin the priority order: a pilot enrolled in both Staten Island solar and the secondary provider's solar battery must yield the A_STATEN action, each single enrollment must map to its own action, and no enrollment must give null.